In the JMS message bus binding, best-effort inbound messages are delivered on the first session of connection 0, and that same session is also handed out to outbound publishing threads. A JMS session must not be used from more than one thread at a time, so delivery and publishing can collide on it. Best-effort delivery needs a session that no publisher ever gets. Separately, subscribers are tracked by topic alone. Two channels subscribed to the same topic therefore overwrite each other's entry, and unsubscribing one channel can close or lose the other channel's subscriber. Each channel's subscription to a topic should stay independent.

Right now each connection builds a pool of `sessionsPerConnection` topic sessions with best-effort acknowledgement and stores them in `sessions`. While building the pool, the loop also saves the session at index 0 as `inSession`. Best-effort subscribe creates its subscriber on `connections.get(0).inSession`, so the message listener is driven by the provider's delivery thread on a session that also sits in the outbound pool. The comment in the subscribe path says so outright: that session "also stays in the outbound pool." JMS sessions are single-threaded objects. Publishing from an application thread while the provider dispatches into a listener on the same session breaks that rule, and the failures it causes would probably be intermittent and hard to trace.

The obvious fix is to give inbound best-effort traffic a session of its own, created from the same connection with the same best-effort acknowledgement mode, and kept out of `sessions`. I considered keeping the first pooled session and just stopping it from being handed out. That would shrink the pool below `sessionsPerConnection`, and with a value of 1 it would leave no outbound session at all. A separate session keeps the configured pool size exactly as it is. The cost is one extra session per connection, which is cheap. Because `inSession` is no longer part of `sessions`, the close path also has to close it on its own. Otherwise it leaks. I'll null-check it before closing, the same way the guaranteed session is handled after it.

The second problem is the `subscribers` map. It is keyed by bare topic name. Best-effort subscribe, guaranteed subscribe, and both unsubscribe paths all use `pTopic` alone. If two channels subscribe to one topic, the second `put` replaces the first subscriber, and the first subscriber can then no longer be closed. A later unsubscribe from either channel removes whatever entry is there, which may belong to the other channel. The key should combine the channel and the topic. I'll use `pChannel.getName() + ":" + pTopic` and apply it in all four places. Done consistently, "remove first, so a second unsubscribe is a no-op" still holds, now per channel and topic. Using the channel name assumes names are unique among channels sharing a binding. That is probably true, but I should check how channels are registered. A colon appearing inside a topic or channel name could in principle produce a colliding key, though that seems unlikely.

I'll update the comments on both the unsubscribe and subscribe paths so they no longer describe the old shared session. Other code that reads `subscribers` or `inSession` needs a look to make sure nothing else assumes topic-only keys or an `inSession` that lives in the pool.

For tests, the connection test that opens with two connections and three sessions each should assert that connection 0's `sessions` does not contain its `inSession`. The existing assertion that connection 1 has three sessions should keep passing. A subscription test should also subscribe two channels to the same topic, unsubscribe one, and confirm the other still receives messages.